When I open a picture from an album grid, delete it in the full-screen viewer, swipe to another picture and press back, the grid only learns which page I ended on. It never hears that something was deleted, so the deleted picture's cell stays in the grid, and tapping a picture again hands the viewer a list that still contains the deleted file. After returning from the viewer, the grid should both drop whatever was deleted and scroll to the page I left on, even though it was paused the whole time I was in the viewer.

In `handleBackPress`, `DisplayActivity` sends one of two broadcasts with the `scroll_position` action. When it was opened from a list (`openedFromPosition`), the intent carries only the current page index. Otherwise it carries only a `hasDeleted` flag. So in the common case, where a grid opens the viewer at a position, deletions made in the viewer are never reported. The grid scrolls, but it keeps the stale items in its adapter and in the list it hands out next time.

I want the position broadcast to also say whether `deletedItems` is non-empty. That is better than choosing between the two kinds of broadcast, because the grid needs both facts from one back press. The viewer's own `scrollReceiver` also hears this action. It should keep its page when no position is sent, not read a default of -1 and move. The comments around the receiver and `onResume` need to match that. How `MainActivity` reacts to the flag while paused, and whether that path reloads or prunes its list, still needs a look. The grid has an ad slot, so a stale count or a cell that shifts onto the wrong item is a real risk, and the selection tests probably need their expected counts revisited. Separately, `MediaAdapter` currently removes an item and notifies inside `onBindViewHolder`. That changes the list during layout, and the viewer's pager shares that list, so the removal should be posted after binding and the pager told.

The edge cases are these. The grid is paused, not destroyed, while the viewer runs, so whatever it does on receipt must still hold after `resume`. The viewer's page index after a deletion refers to the shortened list. And with the ad slot, cell 11 corresponds to item 10.

The test should index 20 images and open the album. It taps cell 11, remembers item 10 from `PendingItems`, and pauses the main activity's controller. In the viewer it deletes the picture, moves the pager to 17 and presses back. After resuming, it checks three things: a holder exists at adapter position 17, the adapter count is 20, and reopening a cell hands a list that no longer contains the deleted item.